When an existing saved filter is opened for editing in the filter definitions dialog, every keystroke goes straight into the filter object. If the user then clicks Abbrechen, the dialog returns null, but the changed name and regular expressions stay in the filter. Cancelling therefore silently changes the saved filter. Abbrechen should leave the filter exactly as it was when the dialog opened, both its name and every element's expression, so that cancel really means "discard my edits".

Right now `oeffne` stores the passed filter and remembers only its name in `_nameAlt`. That name is used for the duplicate check in `aktionOk`. The modify listeners write each change directly into the filter's elements. `aktionOk` also sets the name before it checks the expressions, so a failed syntax check can leave a new name behind. `aktionAbbrechen` just sets the reference to null and disposes the shell. The javadoc even admits that typed edits survive a cancel. That is the bug.

I could rewrite the listeners to edit a working copy and copy it back only on OK. That would touch every listener and also `aktionOk`. It is simpler to take a snapshot when the dialog opens: `_filterAlt = _betriebsMvFilter.clone()`, next to `_nameAlt`. On cancel I restore the name from `_nameAlt` and copy each element's regular expression back from the snapshot. I keep the original object and do not swap in a new one, because the caller holds that reference. The loop goes by index over the snapshot's elements. That assumes `clone` copies the element list in the same order, and that the dialog never adds or removes elements. I still need to check that `clone` is a deep copy; otherwise the snapshot would change along with the filter. The javadocs on `oeffne`, `aktionAbbrechen` and the name comment in `aktionOk` need updating to match.

For the test, I build a filter named "Tag" with an ApplikationsID expression of "4711". An asyncExec then finds the first Text inside the ScrolledComposite (that is ApplikationsId), sets it to "0815", and fires Abbrechen. The test asserts that `oeffne` returns null and that both the name and "4711" survive.